The Robolectric driver that the guitar app's tests build on can launch the activity and send raw taps, but it can't walk a user's path through the app. Getting from the splash through Help to the guitar, hitting a given string, fret, nut, chord slot or top-bar icon, pressing a dialog or window button, reading a dialog's message, and sending Back all have to be hand-coded in every test. We want tests that cover startup, errors and the main jobs a player does. They need these steps available in one shared place, and the unused restart helper should go.

Today the abstract GuitarDriver gives subclasses start(), idle(), raw tap and touch calls, waitSounds(), played() and a restart() helper that pauses, stops and destroys the controller before calling start() again. Nothing lets a test name a spot on the guitar by its meaning. I want to write tests like "tap chord slot 3 and strum from string 0 to string 5", or "press the second icon from the right and land in Settings". For that, every test would have to work out pixel coordinates from GuitarView's private layout fields. Copying that geometry into each test would break the moment the layout changes. So the geometry belongs in the base class, once.

I'll read the layout through ReflectionHelpers.getField on the live GuitarView, not duplicate constants. A small gv(name) helper fetches buttonSize, chordHeight, nutHeight, fretHeight, guitarLeft, guitarRight, marginLeft and marginRight. The neck starts below the chord bar: buttonSize plus chordHeight times guitar.getRows(). This matters because switching to a double bar in Settings changes the row count, and the tests need the neck to follow it. A string's x is the centre of its sixth of the width left between guitarLeft and guitarRight. The fret rows sit below the nut at fretHeight steps. A plain string tap goes 20 pixels under the fifth fret, into the strumming area. The track icon sits just inside marginLeft at nut height. A chord slot is found by slot % 6 and slot / 6 over buttonSize and chordHeight. tapChord sends DOWN and UP itself rather than calling tap, probably because a held DOWN on its own has to stay possible for the long-press test. The top-bar icons count from the right edge less marginRight, and I'll write their order in a comment: exit, settings, zoom, clear, save.

Windows and dialogs hold their buttons in a buttons array. A Dialog keeps its WindowView in windowView, so button() unwraps one level when it is given a Dialog. text() reads a TextView field, such as a dialog's messageView. back() sends KEYCODE_BACK down and up through the activity and then idles the main looper, so any view switch has run before the test asserts. toGuitar() bundles the common path: start, tap the splash, press Help's button, wait for the sounds to be built, and return the GuitarView.

restart() has no callers and the new tests don't need it, so I'll delete it rather than carry dead code. A real relaunch test can add its own helper later if one is ever needed. The edge cases are layout-related. Integer division in the coordinate math is fine as long as each tap lands near the centre of its cell. The neck position has to be computed fresh each time, after any change to the rows.

New tests will use these helpers. StartTest covers the splash-to-Help flow, a SoundPool that can't load and shows the error in the current language, and the dialog that closes the app when there is no touchscreen. JobsTest covers Help navigation with Back, strumming a D chord producing the expected sound ids at 0.4 volume, chords in single and double bar with English notation, a long press opening the chord dictionary, and editing frets and the nut. These tests pin down that the geometry helpers hit the intended targets, because wrong coordinates would show up as wrong frets or wrong ids.